The sprite data class uses field names that do not match what the fields hold. The array called frameSizes actually stores a width and a height for each module. frameCount is the number of modules. cellData is the flat list of module references that make up each frame, four bytes per entry. Anyone reading the font-drawing and text-measuring code in GameCanvas has to keep translating these names in their head, and that invites mistakes. The fields should be renamed to say what they are, and every use in the text routines should be updated to match. Rendering behaviour must not change.

In the sprite loader, the count read from header bytes 6 and 7 goes into a local called numModules, and the same value is stored in frameCount. The array sized numModules << 1 is filled with two bytes per module, which read as width and height, and is called frameSizes. The byte array of length l << 2 is filled with a module index, offX, offY and a flags byte for each entry, and is called cellData. Further down, the drawing code indexes cellData through frameModuleStarts. So these three public names describe frames and cells when the data is really modules and frame-module entries. The private frameModuleCounts and frameModuleStarts already use the right vocabulary, so the public names are the ones that stand out.

I will rename them to moduleSizes, moduleCount and frameModules, which line up with numModules and with the existing frameModule* fields. Another option is to add accessor methods with clearer names and keep the fields as they are. That would leave two vocabularies side by side, and drawText is full of direct field access in hot loops, so a plain rename is simpler and keeps the generated code identical.

Because the fields are public, GameCanvas uses them directly. drawText reads cellData[2] as a vertical offset for the starting y. It reads frameSizes[5] & 0xff for the line height during measurement, and frameSizes[1] & 0xff when it advances a line on '\n'. It uses frameSizes[0] together with cellData[1] for the width of a space. For each glyph it looks up the module through cellData[i << 2], bounds-checks that against frameCount << 1 in the measuring pass, and takes the module width from frameSizes. charWidth also reads frameSizes. Each of these becomes the matching new name. The indexing, masks and arithmetic stay the same, including the odd "- 2 ... + 2" adjustments and the "0 +" in the newline step. I am not going to clean those up here, because the aim is a rename with no change in behaviour.

There are some places to be careful. The check against frameCount << 1 compares a module index that has already been doubled with a doubled count, so it must become moduleCount << 1 exactly. The sharing path, where one SpriteFrames instance takes the array from a matching instanceCache entry, refers to the field on another instance. That reference has to be renamed as well, or it will not compile. The & 0xff masks on the short array stay as they are.

Other classes probably also touch these public fields, for example other sprite users or collision code. The compiler will flag every one, so I will fix each error it reports rather than search by hand. Reflection or string-based access is unlikely on this platform, but a quick text search for the old names is cheap. It also catches any comment that still says "frame sizes".

There is no new logic to test. What matters is that text layout stays the same. A useful check measures and draws a few strings, covering a space, a newline and right or centre alignment through flags 0x2b. It should confirm that clipX, clipY and the final glyph positions come out the same before and after the rename. charWidth should return the same value for a handful of characters. A sprite that takes the shared instanceCache path should still render correctly.